The main activity's key handling compares raw numbers (4 and 3) and names the parameter `i`, so a reader needs a comment to know that back and home are meant. The handler should read plainly by key name and keep exactly the same behaviour.

Right now `onKeyDown` in `MelmeNoBP2MainActivity` takes `int i` and checks `i == 4` to call `finish()`, then `i == 3` to call `moveTaskToBack(true)`. After either branch it still hands the event to `super.onKeyDown`. The only thing that explains the numbers is a comment saying 4 is back and 3 is home. I want to rename the parameter to `keyCode` and compare against `KeyEvent.KEYCODE_BACK` and `KeyEvent.KEYCODE_HOME`. Those framework constants have the same values, so behaviour does not change. Once the names carry the meaning, that part of the comment is no longer needed. The note that the event still reaches super stays, because it is not obvious. `KeyEvent` is already imported for the signature, so nothing new is needed.

I'm doing the same cleanup elsewhere: `FLAG_KEEP_SCREEN_ON` replaces 128 in both base activities, which needs a `WindowManager` import; `Color.WHITE` replaces 0xFFFFFFFF; and `VERSION_CODES.M` replaces 23. A test only needs to confirm that back still finishes the activity and home still moves the task to the back.